The page-lifecycle wiring in FilmPagerAdapter still builds its data-change observer from an opaquely named class in an unrelated package. The wiring should use a clearly named observer that belongs with the other max-lifecycle helpers. That keeps the setup readable and the helper reusable.

Right now, when the adapter attaches to the RecyclerView, it finds the ViewPager2 through FragmentMaxLifecycleEnforcer.a, creates a MaxLifecyclePageCallback, and then builds a k2.b_2 from the same container. That object goes into container.b_3 and is registered on dataObservers. The page callback already lives in androidx.viewpager2.adapter under a descriptive name. The data observer does not, so anyone reading this setup has to chase an unclear type to learn it reacts to data changes. I plan to give it a matching name in the same package and switch this one construction site over. The field assignment and the registerObserver call stay as they are. The y1.a_2 lifecycle observer also has an unclear name, but I'm leaving it alone for now.

The new class has to keep the same constructor signature, taking the container, and the same observer behaviour, or registration will break. I still need to check every other reference to k2.b_2, and the declared type of container.b_3, so they all agree. A test should confirm that data-set changes still reach the container and update max lifecycles the way they did before.